The office form screens, including the seal approval fragment, each carry their own copy of the same small behaviours. These are: tapping a photo in the grid to open it in the gallery, saving the photo the camera returns, letting a multi-line field scroll inside the scrolling page, and opening the bottom pick-list for a type field. The copies have already been written in slightly different ways, and a fix to one screen does not reach the others. I want every form to share one implementation of each behaviour, while what users see and do on every screen stays exactly the same.

In this fragment, `setupViews` gives `noScrollgridview` an anonymous item-click listener. The listener starts `GalleryActivity` with "position" set to "1" and "ID" set to the tapped index. `onclick` then wires up several fields. For `sealtype` and `filetype` it sets `mActivity.id` to 4 or 5, hides the keyboard through `mActivity.imm`, builds an `IhgchkPopupWindow` over `data` or `files`, and shows it at the bottom centre of `R.id.activity_other_mian`. `refundfile` gets an inline touch listener that stops the parent from intercepting the gesture until ACTION_UP and then returns false. In `onActivityResult`, TAKE_PICTURE takes the bitmap from the intent extras, saves it with `FileUtils.saveBitmap` under a timestamp name, wraps it in an `ImageItem`, and adds it to `Bimp.tempSelectBitmap`. This only happens when fewer than 9 photos are held and the result code is -1.

`ConferenceActivity` and `ProblemSolvingActivity` contain near-identical copies of the same code. `ProblemSolvingActivity` already has a private `savePhoto`, and its second grid uses "11" for the bill list. The duplication is the actual problem. The behaviour is correct, but it is spread across many places.

I am putting the shared pieces into a `FormViews` utility class. It holds one stateless `SCROLL_INSIDE` listener. It has `opensGallery(Activity, AdapterView, position)`, which keeps the position string as a parameter so that both "1" and "11" still work. It has `savePhoto(Intent)`, which returns the `ImageItem`. The activities also need `approverNames()`. A single static listener instance works because the listener keeps no state and acts only on the `v` it is handed, so any number of fields can share it.

I am deliberately keeping the "fewer than 9 photos and result -1" check at each call site and not moving it into `savePhoto`. `ProblemSolvingActivity` checks a different list depending on `num`, so a helper that owned the limit would need to know which list it was filling. Adding the item to the list and calling `notifyDataSetChanged` also stay with the caller, because each caller owns its own adapter.

The pick-list popup is specific to this fragment family, since it touches `OtherActivity`'s `id` and `imm` and the `activity_other_mian` root. For that reason it does not belong in `FormViews`. It belongs in an `OtherForms.showList(fragment, view, id, list)` helper next to these fragments. That helper returns the popup so that `mIhgchkPopupWindow` keeps its reference. The fragment still needs that reference, so the `IhgchkPopupWindow` import stays, while `Gravity`, `MotionEvent`, `AdapterView`, `Bitmap`, `GalleryActivity`, `FileUtils` and `ImageItem` become unused here. The other fragments under `fragment.other` probably contain the same popup block and should be moved onto the helper too. They still need a look.

I also have to keep existing edge behaviour exactly as it is. If the camera returns null extras, the code fails the same way it did before. The popup must still set the activity id before it shows, because the activity presumably uses that id to route the selection back. Tests should cover the following. A grid tap starts `GalleryActivity` with the passed position string and the tapped index as "ID". `SCROLL_INSIDE` disallows intercept on ACTION_DOWN, allows it again on ACTION_UP, and always returns false so the field still takes focus. `savePhoto` writes the file and returns an item that carries the bitmap. Tapping the seal type and file type sets id 4 and 5 respectively and shows the popup with the matching list.